The only place that drives the MitID Expo login end to end is the demo example. It calls startAsync, walks Robolectric's started activities, lets the user act, and feeds the result back to MainActivity, all in a private helper that nothing else can reach. The string-map helper for bridge arguments is private there too. I want real tests with assertions for the login module and the React native modules, without copying this plumbing. The example should keep printing the same two login outcomes: the provider redirects, and the user closes the tab.

Today DemoAppExample does two jobs. It tells the story of the demo app, and it also carries the only working simulation of the browser login. Its private startLogin takes an AppContext that the example builds over the device's React context with MitIDLoginExpoModule registered. It calls startAsync with an authorize URL and a redirect URI, takes the intent MainActivity started for result, and skips the login activity entry so that it can print the custom tab entry. It builds MitIDLoginActivity with Robolectric, lets a Consumer act on the controller, hands the result back with receiveResult, and idles the main looper. The private map helper that builds a WritableNativeMap from key/value pairs sits beside it.

The problem is reach, not behaviour. Any test that wants to assert something about the login, or pass string maps to BiometricManager, would have to copy these pieces. DemoDevice already plays the keystore, lock screen and fingerprint for the app, and "the browser of the login" belongs in the same role. So I move map there as a public static helper. I split the Expo setup into startExpo, which returns the AppContext with the module registered. I put the activity dance into login(expo, promise, user), which returns the custom tab's intent instead of printing it. That way a test can check the tab's action and data. The authorize URL and redirect URI become public constants so tests can compare against them. The redirect that the example built inline as a newIntent with an ACTION_VIEW to the redirect URI plus "?code=demo-code" becomes DemoDevice::redirect.

I considered a shared base test class with these helpers as protected methods. DemoDevice is already the object every test builds, so adding to it is simpler. It also lets a test in the expo.modules.mitidlogin package use it as a plain instance. I leave the promise creation and the print to the caller. The example keeps its narrative output, and tests keep control of what they await.

The ordering quirk has to come along intact. Robolectric hands started activities back last first: the login activity, then the tab. login must still discard one entry before taking the tab, and that comment moves with the code. The argument list changes from Collections.singletonList to List.of. That should make no difference to callFunction, but the redirect test will confirm it.

The example shrinks to startExpo plus two login calls. One passes DemoDevice::redirect and the other ActivityController::recreate, printing the returned tab and then the awaited promise under the same labels as before. The imports for Activity, Intent, Uri, Looper, Robolectric, the MitID login classes and the collections leave the example. The static import of DemoDevice.map replaces the private helper.

The new module test should pin down these cases. A redirect resolves with the redirect URI carrying the code, and the tab is an ACTION_VIEW of the authorize URL. Recreating the activity without a redirect resolves null with no error. A result for some other request code, such as an ACTION_PICK, leaves the promise unsettled. Calling startAsync on an AppContext whose React context has no current activity rejects with "MissingActivity". ReactModulesTest can then use map and touchSensor for initialize and enrolment without copying any of this.